The reviewed "buy" list screen misbehaves in several ways. The first time it opens, the request can go out before the stored user id is loaded, so it may fetch the wrong data or none. Rows are added to the list from a background thread while the list is on screen, which can crash or show stale rows. When the response cannot be parsed, or the request itself fails, the loading dialog never closes and the screen looks frozen. The list should load for the signed-in user, update only on the UI thread, and always stop showing "loading".

Right now onCreateView sets isPrepared and, on the first creation, starts the lazy load. Only after that does it read Config.USERNAME, Config.NICKNAME and Config.ID from the Config.SP preferences into the name, nickname and id fields. The load starts a thread that builds its URL from the id field, so on the first open it can race against the read in onCreateView. It may pick up an empty string. The comment already says isPrepared must be set before lazyLoad. The preference read belongs just above it, so the fields are filled before any load can begin. Then I no longer need it after the parent-view removal.

Next, jsonjiexi runs on the worker thread and calls list.add for every bean, then sends message 0 so the handler calls notifyDataSetChanged. That means the adapter's backing list changes off the UI thread while the ListView may be reading it, which is a classic source of inconsistent-adapter crashes. I could wrap the adds in a synchronized block or build a local list and swap it in at the end. Instead I'll carry each bean in the message itself, using obtainMessage(0, bean), and have case 0 of the handler do the list.add before notifying. That keeps every touch of the list on the UI thread and keeps the existing one-row-at-a-time refresh. Handler messages from one thread are delivered in order, so message 1 still arrives after all the row messages.

The third problem is the failure paths. A JSONException in jsonjiexi is only printed, so message 1 is never sent, and an exception around the HTTP call in the thread is likewise only printed. Message 1 probably closes the progress dialog opened by CommonUtil.showProgressDialog, so that dialog stays up forever. I'll send message 1 from both catch blocks. Rows already sent before a parse failure stay in the list, which seems the right partial result. I should check that case 1 is harmless when it runs twice, for example if the fetch succeeds and then something later in the same try throws. I need to confirm what case 1 does beyond dismissing the dialog.

Also, the thread calls getActivity() for the Config.SELLINFO preferences and for the Intent. If the fragment is detached while the request is in flight, getActivity() returns null and the thread crashes. I'll capture the Activity in a final local before starting the thread and use that inside run(). This holds the activity a bit longer, but only for the length of one request. The local named id that shadows the field with an Intent stays as it is.

The sibling fragments share this structure: ReviewedFragment, PublishedFragment and UnpublishedFragment. They need the same handler, catch and activity changes, and PublishedFragment needs the same preference-read reordering. I'll also update the Javadoc on jsonjiexi, which currently says message 1 is not sent on failure.

For tests, I want three cases. A first open with a stored id should request with that id, not an empty one. A JSON array whose later element lacks a key should show the earlier rows and still close the dialog. A network exception should close the dialog with an empty list. A check that the list is only mutated on the main looper would pin down the threading fix.